The shared helpers are hard to follow. The workout player and other screens call routines on a class with an unclear name and one-letter methods to tint the status bar, check connectivity and show exercise images. Other screens reach similar helpers under different names and a different package. Nobody can tell from a call site what it does, and the same job goes by several names. I want one shared helper set with readable names that every screen uses, so the player's look and behaviour stay the same but the code can be read and maintained.

Right now the player activity leans on d.g.a.c.a_2 for everything outside its own logic. It calls N with this and colorPrimary right after setting up the toolbar. It calls C on the application context in the next and previous click handlers to decide whether to show the "You are not connected with Internet." toast. It calls l on the application context, an ImageView and a name string in four places: the rest image, the footer preview of the next exercise, and the exercise image in two screen states. From the arguments, N probably sets the status bar colour, C checks for a network, and l puts a named image into a view. The names say none of this, and a reader has to jump into that class to find out.

The cause is the utility layer, not the player. Other screens already use an AppUtils, but under app.common.core.utils, with displayImage, displayImageByName and setStatusBarColor all doing overlapping jobs. I am making a single app.utils.AppUtils with setSystemBarColor, setupActivity, isNetworkAvailable and loadImage, and pointing every caller at it. I could keep the a_2 methods and add readable wrappers over them, but that leaves two ways to do each thing, which is the problem I am fixing. Renaming in place is the smaller and clearer move.

Behaviour has to carry over carefully. The offline check stays a notice only: the toast shows, and the track still advances and tries to play. isNetworkAvailable returns false when the connectivity manager is missing or there is no active connected network, so those cases show the toast. loadImage resolves a drawable by name. It keeps only the text after the last slash and before the first dot, and it does nothing for a null or empty name or for a name with no matching drawable. That matters here because restImageUrl comes from cc.menuIcon and the exercise icons may still carry a path or an extension. A missing image should leave the view as it was rather than crash. I do not know for sure what l did in those cases, so the no-op needs a look against how the screens looked before.

Beyond this file, each screen that calls a_2 needs the new import and the new names. That includes the custom exercise list, where l becomes loadImage, and the video screen and the music tabs, where M becomes setupActivity. The adapter and plan fragments move off displayImage, displayImageByName and setStatusBarColor onto the same names. After that, I still need to check whether anything else references d.g.a.c.a_2 or the old AppUtils package before removing them.

Tests should cover the following. loadImage with a name that has a path and an extension, such as "x/cobra.png", resolves the drawable "cobra". A null, an empty or an unknown name leaves the ImageView untouched. isNetworkAvailable is false with no active network and true with a connected one. setSystemBarColor sets the window's status bar colour to the given resource. In the player, pressing next while offline shows the toast and still moves to the next track.